Our Robolectric UI tests interact with views in ways a real user never could. They force-measure a table or list at whatever size suits them, change EditText contents directly with setText, call performClick on buttons, and check that a string is "shown" anywhere in the activity. A test can therefore pass when the control is hidden, zero-sized, disabled or off-screen. The tests should act and check the way a person at the screen does: tap only what is visible, type into fields that accept input, and read text that is actually displayed.

Today the settlement test for the demand detail takes detail.detailTable and measures it with UNSPECIFIED specs. It then lays the table out at its measured size, so it is as big as it wants to be whatever the window offers, and dispatches a touch near its bottom-right corner to reach the 操作 column. The info screen is checked with Approve.shows, which probably only walks the tree looking for matching text. The fields are filled with setText and the fab is fired with performClick. None of this proves a user could see or reach these things.

I want one shared helper in the main test package, Screen, to sit beside Approval and SignIn. Screen.shown takes a view and fails unless it is really visible in the window, and it returns the view so its real width and height can drive the tap coordinates. Screen.find locates a view by its text under a root. Screen.type enters text into a field, and Screen.tap clicks like a finger. Fixing each test by hand would copy the same visibility checks many times, which is why a shared helper makes more sense. The other tests get the same treatment: the Zxsj, Spsc and Urmp home tests lose their manual measure and layout calls. Their await conditions now also wait for findViewHolderForAdapterPosition(0) to be non-null, so the rows come from real layout. Where Spsc waits on a text change, it asserts afterwards with Screen.text so that a timeout fails the test.

An edge case is the table tap. It now uses the table's real laid-out size, not an unconstrained one, so if the 操作 column lies beyond the window the test should fail rather than pass. I still need to check how shown handles views inside scroll containers. The unused View import in the Zxsj test goes. What the test pins down stays the same: the tap opens UrmpCAInfoDetailActivity, the demand number and phone are visible, and submitting returns result code 1002.